The helper that waits for background work and posted tasks, `AppRun.waitFor`, is meant to give up with "timed out" after 10 seconds. It measures that limit on the Android uptime clock. When that clock is probably faked or frozen in tests, a wait that never finishes can hang instead of failing. The limit should be 10 seconds of real elapsed time.

`waitFor` sets a deadline of `SystemClock.uptimeMillis()` plus 10_000. It then loops while `done` is false, throws an AssertionError("timed out") once uptime passes the deadline, and otherwise lets tasks run inside the try block. Under a test runtime that controls the Android clock, uptime probably moves only when the scheduler is advanced, not with wall time. The deadline can then never arrive, and a stuck condition spins forever. I switch to `System.nanoTime()`, which is monotonic and does not depend on the Android clock. I prefer it to `System.currentTimeMillis()`, which can jump if the system time is adjusted. The deadline becomes 10_000_000_000L nanoseconds, still 10 seconds.

Comparing raw nanoTime values with `>` is not strictly safe across numeric overflow. Subtracting the start time would be more robust, but wraparound is not a practical concern here. Once the clock changes, the `SystemClock` import is no longer used, so it goes. A test should check two things. A supplier that never turns true must throw the timeout error after roughly 10 real seconds. A supplier that becomes true must return normally.